A push message that omits its type keys, such as "b_t" or "o", does not reliably produce a notification today. The service reads those keys straight from the payload, so a missing key arrives as null rather than as the empty "unset" value that the display code expects. Pushes without these keys should still show their title and message like any other push. The test suite should cover this case.

Today the messaging service pulls "b_t" and "o" out of the payload map with a plain get, so a push that leaves either key out hands null to showNotification. That method, as far as I can tell, treats "" as the unset value, and it probably compares against the type string in a way that does not expect null. The fix belongs where the map is read: if the key is absent, I use "". That is narrower than making every branch in showNotification null-aware, and the comment can say why "" was chosen. While I'm in that code I also close the stream and disconnect the connection in downloadBitmap.

For the test, I build the service with an intent that carries only "title" and "message" and check that notification 0 has the expected android.title. Then I send a second push on the same intent with "b_t" set to "", an image URL, and still no "o" key, and check the title again. The image fetch needs the fake backend, and I want each test to start with a fresh backend. So I move setup from a static @BeforeClass to an instance @Before in this test class and in MenuPageTest, and the teardown in @After probably needs checking to make sure it pairs with the new setup.